On the All channels screen, pressing OK on a channel under "To check" that has no proposed listing approves nothing. It just opens that channel's choices, so the user has to pick a guide by hand even when the matcher could find a good one. The rows should show the guide the channel would get, and OK should approve exactly that guide as a confirmed match, with the action still undoable as one batch. The screen's category picker should list the workspace's sources, and its selection should follow the selected source, without the screen's route having to rebuild the state.

Today `EntryHandled` looks the channel up and records a batch from `session.autoMatch(channel.sourceId) { it.id == key }`. That runs the source's auto-match narrowed to the one row. A channel waiting for the user with no ranked candidate probably yields an empty result from that call, so OK approves nothing. The screen then falls back to opening the channel's choices. The row's guide is read from `channel.programme`, so such a row shows no guide either, and the user sees nothing worth approving.

The session side now has a `suggestion(channel)`. It returns the match if there is one. For a NEEDS_YOU channel it returns the best-ranked candidate, or otherwise the matcher's best over the source's own guides and those with no source, with a tvg-id hit preferred and then the higher score. The session also gets `approve(channelId)`, which turns that suggestion into a CONFIRMED choice. I want the handler to call `session.approve(key)` and pass its result to `workspace.recordBatch(channel.sourceId, ...)`. That way the guide a row shows and the guide OK approves come from the same function. Keeping the narrowed `autoMatch` would mean auto-match and display could disagree, and it would still do nothing for rows without candidates. The comment over these actions should say the row takes its suggestion instead of its best candidate.

Separately, the screen's categories have been patched in the route. A static `forScreen` rebuilt the whole `MatchWorkspaceUiState` positionally, swapping the categories for the sources as `CategoryItem`s and the selected category for `startKey`. That is fragile: every new field of the state means editing a 27-argument Java constructor call in a second place. I'd rather the state be right when it is built. In `WorkspaceUiState` the categories slot gets `sourceCategories(sources)`, and the selected category becomes `selectedCategoryKey ?: selectedSourceId`. In `copy`, the categories are rebuilt only when new sources are passed, otherwise kept, and the selected category slot takes `selectedSourceId`. The provider names the repository hands over are no longer put into the categories. The provider shares already live in the stats. The header comment's field mapping needs to say this, and the route can then hand `state` straight to `GuideContent` and drop `forScreen` and its imports.

There are some edge cases. `approve` returns an empty list when the channel is gone, when it is not NEEDS_YOU, or when there is no suggestion. I still need to check what `recordBatch` does with an empty list, probably nothing harmful. In `copy`, the `selectedCategoryKey` parameter may become unused, and the selected category now simply follows whatever `selectedSourceId` copy receives. I should confirm that is what callers mean there. The `OpenEntry` undo path looks up the last planned batch touching the key, so an approved suggestion stays undoable as long as `recordBatch` records it as a planned batch.

The other pieces move with this. The route simplification happens alongside. `WorkspaceChannel` gains a `tvgId` so the matcher can prefer tvg-id hits. The session's guides load switches from `channel.programme` to `suggestion(channel)` so rows display the suggestion.

The end-to-end test of the All channels job should pin the new behaviour down. Under "To check", BBC One has no match row before OK. After OK on it, exactly one match row appears for channel 101 with status CONFIRMED and non-null guide and channel ids, and the screen no longer navigates to the channel's choices. The tab counts and the Matched tab listing should stay as before, which shows the categories and counts still line up after the route stops rewriting the state.